When the pending-handling complaint list's first page comes back empty and a complaint result is then returned to the fragment, the app crashes. The returned complaint should instead appear at the top of the list. Sibling evaluation screens have the same crash and should behave the same way.

On return with a result, StayHandleFragment takes the UserComplaintBean from the bundle and inserts it at index 0 of complaintList. It then calls complaintAdapter.setList, shows receive_evaluate_list, hides data_null_view, and calls setAdapter. The existing comment admits that setList assumes the adapter was already built by an earlier load. When the first page is empty, complaintAdapter can still be null at this point, so setList throws a NullPointerException. I'm not sure which load paths create the adapter, so that still needs a look.

The fix is a null check around setList. I won't build the adapter here, because the setAdapter call that follows already handles that once the list has content. SendOutEvaluateFragment and FriendCorrelationEvaluateActivity follow the same pattern and get the same guard. A test should start from an empty first page, return a complaint result, and confirm there is no crash, the item shows at index 0, and the empty view is hidden.